The form list's row holders no longer line up with the row views and form items they handle, and the module probably does not build. Each holder should hand its view the specific payload that view is typed for, such as a button item, options-and-item pair or style-and-item pair, rather than the whole form-item wrapper. The button and locked-button rows should still get the standard form-item padding. Password rows should report their field item the same way the other field rows do. The form screens depend on these rows rendering and binding the right data.

Right now every concrete holder in FormItemViewHolder binds in two steps. It smart-casts itemView to the expected view class, then assigns the FormItem argument, cast to its subtype, straight to the view's property: itemView.item = formItem as FormItem.Button, itemView.optionsAndItem = formItem as FormItem.Input, and so on. The views' properties are probably typed for the payload the form item carries, not the sealed subtype itself. ButtonItemView.item probably wants the button item, and InputFieldItemView.optionsAndItem wants the pair. If so, each of these assignments is a type mismatch. The button and locked-button holders also set padding with padding = context.layoutFormItemPadding, and that looks unusable as an assignment target for an insets value.

The fix for binding is to unwrap. Every FormItem subtype exposes the field its view needs: item for Button, Candidate, DelayedControl, LockedButton, Password, Ruphone and Text, optionsAndItem for Input and Numeric, styleAndItem for Message, and behaviorAndItem for PlainButton. I'll fold the cast and the assignment into one expression, (itemView as X).prop = (formItem as FormItem.Y).prop. That is shorter and keeps one cast per side. I considered keeping the smart-cast statement and only appending the property access. But the single expression reads more uniformly across eleven holders and drops the dangling bare cast statements. Behaviour on a mismatched viewType stays the same: either cast throws ClassCastException, and the existing comment about that remains accurate.

For padding I'll call the setPadding helper from iit.trustx.helper, which takes the insets, instead of assigning through the padding extension. The padding import stays in the file for now; it may still be used elsewhere in the file, and I should check before removing it. The comment that the padding getter casts context to SceneContext still matters. context.layoutFormItemPadding is evaluated either way, so a non-SceneContext context still fails in the same place. The comment on the locked button, that its padding matches ButtonItemView, stays true because both use the same call.

Other code has to move in step. In getFieldItem, the Password branch returns value, but the payload is now reached as item for binding, so that branch has to return item to match Ruphone and Text. InputFieldFormViewAltFns sets its padding the same old way and needs the same switch to setPadding. While fixing the build I also need to look at the button hierarchy: ButtonAltStd calls Button(context, null) while the sealed Button takes only a context, and it uses a dpToPx form that should probably become context.dpToPx(...). Those are in other files, so I'll verify each compiles rather than assume. The cell header and footer holders need their SceneContext and metric accessors too.

For edge cases, the Input holder's comment says options and item go in one call. Assigning optionsAndItem as a unit keeps that true, so the view never sees a new item with stale options. The holders I'm not touching, such as the space row, need a quick check that they don't bind the same broken way.

A test should bind one instance of each FormItem subtype through its holder and assert the view's property equals the item's corresponding payload field, by identity where possible. It should also assert that button and locked-button rows end up with the padding from layoutFormItemPadding when built with a SceneContext, and that getFieldItem on a Password item returns its item. A negative case should bind a mismatched subtype and pin down that it still throws ClassCastException.